When a sync is run and the user answers "このファイルのみを全て更新" ("update only this file everywhere"), a failed file copy makes the dialog close with no explanation. The user can't tell why the sync stopped early. The copy error message needs to be shown in the message box before the window closes.

In SyncExec, when the copy step returns a false `result`, the code closes the window with `cw.closeWindow()` and returns. It does this even when a `copyErrorMsg` was recorded for the failure, so that message is dropped and the user only sees the window disappear. The fix is to check `copyErrorMsg` in that branch and, if it is non-null, pass it to the message box through `MessageBox.setMessageBoxR` before closing. I'm reusing the existing message-box helper rather than adding a new dialog, so it behaves like the other errors. A null message has to be left alone, because the branch can be reached without a copy error.

For the test, I'll use the se4 fixture with three directories. While the confirmation dialog is open, I delete a.txt, b.txt and the d3 directory itself so the copy into d3 fails. Then I answer "このファイルのみを全て更新". The test should check three things: the run ends, se4/d2/a.txt was still updated to "new" before the failure, and the box text contains "ファイルコピーでエラーが発生しました、e=java.io.FileNotFoundException".